When the BungeeCord plugin shuts down, its messaging listener keeps its port open, and client sockets are closed without any guard against concurrent changes. Connections that drop are also never fully closed. Shutdown should release every socket and the listening port cleanly, so that a reload or restart can bind again.

Right now the shutdown method in MainBungee walks Messaging.sockets. It calls shutdownOutput and close on each entry. The map is a plain HashMap, but the accept loop and the per-connection tasks in Messaging put into it and remove from it on async scheduler threads. Iterating while another thread removes an entry can throw ConcurrentModificationException. The ServerSocket is a local variable inside the async runnable, so shutdown cannot reach it, and the port stays bound until the JVM exits.

I'll wrap the map with Collections.synchronizedMap. Single calls like put, get and remove are then safe, but iterating still needs the map's own lock, so the shutdown loop goes inside synchronized (Messaging.sockets). I'll turn serverSocket into a static field and close it after the clients. Closing it makes the blocked accept() throw, which probably ends the loop through its IOException handler. That handler still needs a look so it doesn't report a false error or try to restart. A dropped client's socket now gets closed in its IOException branch. send() returns early when no socket is registered for that server, instead of throwing a NullPointerException. One edge case: load() sets serverSocket asynchronously, so if shutdown runs before it is assigned, the close call would probably throw a NullPointerException and needs a null check. A test should check that the port can be bound again after shutdown, and that shutdown does not throw while clients are disconnecting.